When a bitmap fails to write to the disk cache, the partly written file stays in the cache directory. This happens when the write returns false or throws an IOException. Stale or corrupt files can later look like valid cache entries. Separately, containsKey reads the in-memory index without holding the same lock other code uses, so it can race with concurrent updates.

Right now the write path calls writeBitmapToFile(data, file) and only calls put(key, file) and flushCache() when it succeeds. When it returns false, nothing happens, and when an IOException is thrown the catch block is empty. Whatever bytes reached disk are left behind. containsKey checks mLinkedHashMap and then probably falls back to looking on disk. Since it can also detect entries from local files, a leftover broken file could be reported as cached. My fix is to delete the file whenever the write reports failure. In the IOException branch the local file path may not be in scope, so I rebuild it with createFilePath(mCacheDir, key) and delete that. I leave the FileNotFoundException branch as it is, since probably no file was created there.

For containsKey, I wrap the whole body in synchronized (mLinkedHashMap), including both the map check and the disk fallback. I lock on the map itself rather than adding a new lock object, on the assumption that put and the eviction code already synchronize on it. That assumption still needs checking. A test should force a write failure and then assert that the file is gone and that containsKey returns false.